Screen-size helpers are split across several near-duplicate classes (ScreenUtil, ScreenUtils2 and ScreenUtils), and views like ExpressionTextView import more than one. We want every caller using the single ScreenUtils helper so screen measurements come from one place and stay consistent.

ExpressionTextView already imports unnamed.ScreenUtils, but its drag handling still calls ScreenUtil.getScreenWidth() when it switches touchMode to MODE_MOVE. It uses that to set maxTranslateX as screen width minus getRight() at press time, while maxTranslateY still comes from the parent's height. The ScreenUtils object exposes a Java-callable static getScreenWidth() that delegates to utilcodex, so I can drop the ScreenUtil import and call that. The horizontal bound keeps using screen width, not parent width. I should still confirm that the old ScreenUtil.getScreenWidth() measured the same thing, for example full screen width and not the app-usable width, or the drag limit could shift on devices with navigation bars.

The same swap is needed across other callers: Kotlin adapters, activities and fragments that use ScreenUtil or ScreenUtils2. Some call extra methods such as getCoverItemSize(), which still needs a look to make sure ScreenUtils provides it. A useful test pins down that a dragged view cannot move past the screen's right edge.